The test driver misbehaves in two ways. Robolectric spinners pick a selection differently from a real device, and draining started services crashes when an intent has no component, such as Play services' ad id lookup. Tests should behave like a device and not fail on foreign services.

AppDriver drains started services after idling. For each intent, it calls intent.getComponent().getClassName() and compares the result with CIntentServiceCommand. Intents aimed at other packages, such as Play services' advertising id lookup, probably come through with no component, so that call throws a NullPointerException and ends the test. The fix is to check for a null component before the class-name comparison. Such intents are then skipped like any other service that is not ours, and the loop keeps draining. I would rather skip them than try to resolve or filter them by package, because the driver only runs our own command service.

The spinner problem is different. By default Robolectric's spinners select immediately, which hides bugs where real spinners only select on their next layout, and where they select nothing while their list is empty. Setting robolectric.useRealSpinnerSelection in a static initializer makes it take effect when AppDriver is first initialized, before any of AppDriver's own code runs. Whether Robolectric honours that property still needs a check. Tests should pin down that an ad-id service start no longer throws, and that spinner listeners fire only after layout.